The kitchen-notify order interact factory is written against three short, unclear type names, v87, qs4 and uc2, for its dependency holders, its deferred values and the helper that wraps one into the other. This leaves it hard to read and out of step with standard Dagger wiring. The sibling factories and members injectors for the order interacts need the same treatment. The factory should speak in the usual javax.inject and Dagger terms. Its construction order, its setter order, and the choice of eager versus deferred value for each member must stay exactly as they are today.

Today RequestNotifyKitchenOrderInteract_Factory holds nineteen v87 fields. create and the constructor both take them in one fixed order: the two constructor-time holders first, then the seventeen field holders in setter order. newInstance takes two qs4 values and passes them straight to the RequestNotifyKitchenOrderInteract constructor. get() wraps the first two holders with uc2.a and builds the instance. It then calls the seventeen RequestUpdateOrderInteract_MembersInjector setters. Seven of them get a resolved value through get(). Ten get a uc2.a-wrapped value. The class declares itself as implementing a raw v87.

From how these names are used, v87 behaves like a provider with get(). qs4 is what the constructor and several setters accept in place of a direct value, so it is probably a lazy handle. uc2.a turns a v87 into a qs4, which matches building a memoising Lazy from a Provider. The names themselves are unclear, and that is the whole problem. Anyone who reads or wires this factory has to work out those three meanings. The code also cannot meet standard javax.inject.Provider and dagger.Lazy code without some adapter. So I map v87 to javax.inject.Provider, qs4 to dagger.Lazy, and uc2.a to dagger.internal.DoubleCheck.lazy.

I want this to be a type rename only, not a redesign. I considered taking the chance to change which members are deferred. For example, Context and the repositories could all be made eager, or all seventeen setters could get Lazy values. I am not doing that. Each setter's parameter type in RequestUpdateOrderInteract_MembersInjector decides which form it needs. The existing comment already warns that each form must match its setter. So the seven get() calls stay get(), and the ten wrapped values become DoubleCheck.lazy in the same spots. The constructor still runs before any setter, so the ordering caveat in the get() comment still holds.

I also keep the class declaration as a raw Provider rather than Provider<RequestNotifyKitchenOrderInteract>. The sibling ChangeDeliveryInfoOrderInteract_Factory is already parameterised, so adding the type argument here looks tempting. But that changes the class's generic signature, and callers that hold it as a raw provider would need a look first. It is a separate decision. The same goes for RequestSplitOrderInteract_Factory, which stays raw as well.

There are a few edge cases. DoubleCheck.lazy should return a Lazy that calls the provider at most once and caches the result. That matches what a deferred handle needs, but I am inferring that uc2.a did the same, so the caching behaviour deserves a check. The order of fields, constructor parameters and create parameters must stay the same in all three places, because the component code calls create positionally. Because of this, a mismatch between two holders of the same type would not fail to compile.

Other files must move together. RequestSplitOrderInteract_Factory and ChangeDeliveryInfoOrderInteract_Factory get the same import swap, and RequestChangeQualityOrderItemInteract_MembersInjector swaps uc2 and v87 the same way. The injector also changes from rl5 to dagger.MembersInjector. RequestUpdateOrderInteract_MembersInjector has to accept Lazy in its inject methods, or nothing here compiles. The generated component that calls create probably needs its argument types updated too. The header comment's reference to RequestCreateOrUpdateOrderInteract_MembersInjector means that list has to stay in step as well.

A test should build the factory from counting fake providers and call get(). It should check three things. First, the seven eager providers are each invoked exactly once during get(). Second, the two constructor holders and the ten deferred holders are not invoked until their Lazy is read. Third, reading a Lazy twice hits its provider only once. A second call to get() should return a distinct instance, confirming that nothing is cached at the factory level.